When a location result is cached, the write to preferences is put on a shared handler that other work also uses. Writes can queue behind unrelated tasks, and their order and timing are hard to reason about. The cache should have its own single writer thread. Its status reports should go through the project's common dispatch point so they can be observed and instrumented. A persist report must also be allowed to carry no reason, for example when nothing failed.

Right now the method that persists an entry takes the lock-protected entry, records `persistStartMs`, and hands a `CacheStoreTask` to `TaskExecutors.execute` on `ExecutorHolder.handler`. That handler is shared with other work. `reportPersistStatus` likewise goes through `TaskExecutors.execute` on `SdkMonitor.executor`. I want each `LocationCache` to own a single-thread executor for its preference writes, so stores for one cache run one at a time in submission order. I'll hold it in a private field created with the instance. Its executor is exposed lazily through `.value`, and the type there is unclear, so I cast it to `Executor` at the call site. Both dispatches then go through `PlatformHooks.launchCoroutine`, which the `common` package probably already uses for posting, rather than calling `TaskExecutors` directly. The hook layer is then the one place where this work can be seen.

The `reason` parameter of `reportPersistStatus` becomes nullable. The Java `SdkMonitor.reportCachePersistStatus` takes a plain `String`, so null passes through to its `report` call. Callers that have no failure reason no longer need to invent a placeholder string. `CachePersistReportTask` probably needs a matching nullable field; I still need to check that. One edge case is that a cache created and never stored should not start a thread, and the lazy executor should cover that. A test should check three things: two quick stores on one cache run on the same non-main thread in the order they were issued; stores no longer go through the shared handler; and a report with a null reason reaches `SdkMonitor` without error.